After each video upload, the chat posts the save step to a fresh single-thread executor that is never shut down. Every sent video can leave an idle worker thread and its executor behind. Each per-call executor should be released once its save has run, without delaying the adapter refresh.

In VideoUploadPostTask, once the message is marked with status 99 and given the file path, the code calls Executors.newSingleThreadExecutor() and hands it a VideoUploadSendTask. It keeps no reference to the executor, so nothing can ever shut it down. A single-thread executor's worker is not a daemon thread by default, so each sent video probably leaves a thread waiting for work. The file and voice upload paths follow the same pattern and need the same fix.

I will keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() lets the submitted save finish and returns without blocking. Because of that, the messageAdapter.updateMessage call and the requestOlderMessages call that follow still run without waiting for the save. I considered awaitTermination, but it would block that refresh. A shared executor would also work, but it changes the lifecycle more than this fix needs. A test should check that the send task still runs after shutdown and that the executor ends up terminated.